The list fragments that extend the two-way data-binding list base classes have to override oddly named callbacks with a trailing "2" (areItemsTheSame2, areContentsTheSame2, getItemViewType2). These are confusing and do not match the usual diff-callback names. The subclasses should implement the plain names instead.

In this fragment, CommentSnsListFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2 from its parent LJTwoWayDataBindingListBaseFragment. Rows are matched by PostReply id, contents are compared with Objects.equals, and the view type comes from item.getViewType(). The "2" suffix is unclear and reads like a workaround. The base classes are probably being changed so their abstract hooks use the plain names areItemsTheSame, areContentsTheSame and getItemViewType. Every subclass therefore has to follow, or its @Override annotations stop compiling. I rename the three methods and keep each body exactly as it is, so diffing and layout selection behave the same.

The same rename applies to the other list fragments, such as CommentNewsListFragment, NewsListFragment, SNSDetailsFragment and MessageCenterFragment. I still need to check that the base classes declare the new names with matching signatures. The new getItemViewType(int, T) must not collide with an existing getItemViewType(int) elsewhere in the hierarchy, and any callers of the old suffixed names need updating. A build is the main check. A test should confirm that PostReply items with the same id are matched as the same row and that the view type still comes from getViewType.